The code generator has many local variables that are assigned and then never read. Examples are indent strings nobody uses, counters and placeholder values. They cause unused-variable compiler and IDE warnings, and they clutter methods that emit deployment descriptor XML. Please remove this dead code across the codebase. The generated output must stay exactly the same.

In SessionBean, the descriptor-generation methods declare indent strings they never use. One method has grandChildIndentString, and another has both grandChildIndentString and greatGrandChildIndentString. isSessionStateful declares retval = 0 but decides its answer by looping over getCreateMethods. Both clustering generators declare a loadAlgorithm set to null that nothing reads afterward. Each of these initializers is a plain string literal, a concatenation of strings or a constant, so deleting them cannot change behaviour. The indent strings that are actually used, indentString and childIndentString, stay.

The same sweep covers the other classes with the same warnings: RoleMapping, MessageDrivenBean, EntityBean, Bean, DDGenerator, CMPDDGenerator, XJavadoc, NewTagParser, EJBGen, EJBGenPanel and PKGenerator. Before I remove a declaration I check that its initializer has no side effect I need. Examples are getSignature in XJavadoc, the WeblogicEJBQL constructor in EntityBean, and the p.getProperty lookups in NewTagParser. If any of these does real work, the call should stay even when its result is dropped. The right test is to compare the generated ejb-jar and weblogic descriptors before and after, byte for byte.